The send methods on PacketSender are named after their parameter types, not after what they do. Callers read `sendLong`, `sendTripleLong`, `sendLongText`, `sendLongStringPacket` and `sendStringMessage`, and each time they have to open the class to learn that these send an ack, a message ack, a chat message, a voice upload or a keep-alive. Rename these methods for what they send, and update every caller, so the receive and heartbeat paths read clearly. No behaviour should change.

Each of these PacketSender methods is a thin wrapper around one packet builder call, sometimes with a leading id-list send. `sendLong` sends `buildAckRequest(lsid)`. `sendTripleLong` sends `buildTripleLongRequest(uid, lsid, msgId)`. `sendLongText` and `sendLongTextWithType` send `buildMessage`, and the second first sends a type-1 id list holding the chatId. `sendLongStringPacket` does the same before `buildVoiceUpload`. `sendStringMessage` stores the id in config and only sends a keep-alive. The names describe the argument types, and the "WithType" suffix is misleading, because the extra int is a sequence code. So I'll name them `sendAck`, `sendMessageAck`, `sendMessage`, `sendMessageWithSeq`, `sendVoiceUpload` and `sendKeepAlive`.

The other option is to add the new names next to the old ones as aliases. That keeps two names for each action, and the callers I know of are all inside the project. MessageSender, UserDataCallbackImpl, ServiceUtil and DataDecoupImpl all call these, so a plain rename with every call site updated is cleaner. Other callers may exist, and I still need to search the whole project for each old name. The comment in the voice-upload method refers to `sendLongTextWithType` by name, so it has to follow the rename as well.

The method bodies, the send order (id list first, then message or voice upload) and the ack conditions at the call sites must stay exactly as they are. A test should pin down that `sendMessageWithSeq` and `sendVoiceUpload` still send the type-1 list before the main packet. It should also check that `sendKeepAlive` still puts the id under key 0 of the config map and not into the packet. Beyond that, the build compiling with no leftover references to the old names is the main check.